The Wi-Fi sharing screen misbehaves in several places. The server threads may not see that the activity has been destroyed and may keep looping. The WRITE_SETTINGS permission request asks for a permission name that does not exist. A delayed hotspot restart can fire after the screen is gone. A client socket leaks if handling a request throws. The screen crashes when the hotspot configuration or its password is null, for example on an open network. These paths should be robust: stop cleanly, request the real permission, release sockets, and handle missing configuration values without crashing.

The `run` flag controls the loop of every HttpServerThread, and the comment says only onDestroy clears it. It is a plain var written on the main thread and read on server threads, so nothing guarantees those threads ever see the write. I am marking it `@Volatile`. That is the smallest fix that gives visibility. An AtomicBoolean would work as well, but it would force a change at every read site for no extra benefit, since nothing does compare-and-set on the flag. In the same area, the accept loop closes the socket only on the success path. If `parseHttp` or `sendDataToClient` throws, the catch logs the error and the socket stays open. I am wrapping the per-connection handling in `socket.use`, so the socket closes on every exit path. The explicit `close()` inside the block is harmless, because closing a socket twice is a no-op.

The permission request passes the string literal "Manifest.permission.WRITE_SETTINGS". That is the source text of the constant, not its value, so the system is asked for a permission that does not exist. Referencing `Manifest.permission.WRITE_SETTINGS` directly fixes that. I still need to check that the Manifest import resolves to android.Manifest and not the app's own R-style Manifest class.

The Android 8 hotspot path posts a runnable through `handler` that calls `openEightVersionWifiAp(context)` again after 5000 ms. If the user leaves in that window, the call runs against a destroyed activity. Guarding with `isDestroyed` inside the runnable is simple and local. Removing callbacks in onDestroy would be an alternative, but the runnable is anonymous and `handler` is nullable, so the guard is the more reliable choice here.

The reflection read of getWifiApConfiguration casts the result to a non-null `WifiConfiguration` before the elvis operator. That makes `?: return false` dead code, and a null result throws instead of reaching the failure toast. Casting to `WifiConfiguration?` lets null fall through to `return false` as the comment intends. The `preSharedKey` of an open network can also be null, and passing it on would break `setViewWifiApPassword`, so I default it to an empty string. Tests should cover several things:
- a null configuration makes the method return false;
- a configuration with a null key shows an empty password;
- a destroyed activity does not re-enter the hotspot call after the delay;
- a request that throws during parsing still leaves the socket closed;
- clearing `run` ends the server loop.